The settings screen code calls the preference library through short, unclear names: `w()` to detach a screen, `L(...)` to look up a preference, `f` for the click listener, and `Preference.d_2` with method `a` for the listener interface. The code is hard to read and is tied to names that do not match the library's public API. It should use the library's standard, readable names so that wiring the info, contact and notices entries is clear and easy to maintain.

The fragment does two things with the preference library. When a different screen is set, it detaches the old screen and swaps in the new one. After that it looks up three entries by key, "preference_info", "preference_contact" and "preference_osl", and gives each a `PreferenceClickListener` with kind 0, 1 or 2. Each lookup uses the null-safe `?.`, so a key that is not found just leaves that entry without a listener. All of these calls go through names like `w()`, `L`, `f`, `d_2` and `a`, and it is not clear what they mean. I want to switch to the library's public API: `onDetached()`, `findPreference<Preference>(key)`, the `onPreferenceClickListener` property, and `Preference.OnPreferenceClickListener` with its `onPreferenceClick` method. Behaviour must not change. The identity check against `mPreferenceScreen`, the null-safe handling of missing keys, and the kind-based `when` dispatch all stay as they are.

I am not adding a wrapper or helper to hide the odd names, because that would just add another layer. Other files have to move to the same names too. Any other implementers of the listener interface and any other callers of the old lookup or detach methods still need checking so the build compiles. A test should confirm that tapping each of the three entries triggers its kind, with the about text for kind 0, the email chooser for kind 1 and the notices for kind 2. It should also confirm that replacing the screen detaches the previous one only when the new screen is a different instance.